The loading routine in FileListLoader is hard to follow. One array variable named for directories is later reassigned to hold plain files, and there is a redundant alias for it. Readers can easily misread which list is being walked. The code should say what it means, and the output must not change: sorted directories first, then sorted files.

Right now the loader lists subdirectories with FileFilters.DIRECTORY_FILTER, sorts them with FileFilters.COMPARATOR, and copies them into result through an extra alias called entries. It then lists regular files the same way, but it assigns regularFiles into the directories variable and reads from that. A comment is needed only to warn that directories now holds files. Nothing is wrong with the behaviour. The trouble is that the names lie partway through the method.

I'll drop both aliases and index directly into directories and regularFiles, each of which already exists and is null-checked. That way each variable keeps one meaning and the warning comment can go. I'd rather not rename or restructure the loops, and I'm leaving the manual index loops as they are. The order is unchanged: directories before files, each sorted, and a null from listFiles skipped on its own. A test should pin down that for a folder with mixed entries, result holds the sorted directories followed by the sorted files. It should also check the case where either listing returns null.